When wind shifts the snow particle angle, the fall speed adjustment comes out wrong. The cosine used to scale velocity by wind is computed from a nonsense argument, so the speed boost doesn't track how far the snow is tilted. The boost should follow the real tilt angle so that wind-driven snow looks right.

In SnowEffect, the emitter's angle range is shifted by windShift. The code then takes ca and ca0 as cosines of the high and low angles and uses them to scale the velocity: a base of 1, or abs(windShift) times 0.3 times the cosine, whichever is larger. The bug is in the degree-to-radian step. The code computes Math.PI * angle * 180 where it should use Math.PI * angle / 180. So the cosine takes a huge, essentially arbitrary argument, and the velocity factor swings with no tie to the actual angle. The comment's own example, a shift of 30 with ca at 1 giving 9, only holds if ca is a real cosine of the angle in degrees.

I'll fix the divide in both expressions rather than switch to Math.toRadians, to keep the change minimal and consistent. Math.max(1, …) still covers angles whose cosine is negative or small, so velocity never drops below the minimum. A test should check that an angle of 0 with a shift of 30 gives a factor of 9, and that 90 degrees gives 1.